The Audio226286 player screen no longer builds against the reworked supporting classes: playlist, playlist manager, playlist adapter, theme and app-info helpers, the ad loader and the cache service. Its calls use older method names. For track info on local asset files it uses an inline listener, and the new asset info task expects something else. The screen should build again and behave as before. Toolbar tints should still come from the toolbar theme. Sharing should fall back to the app's name. Pause, stop and reset from a row's menu should act only on the track that is playing. Asset track info should still open in its dialog.

The screen is a thin layer over its helpers, and their interfaces have moved. The activity still calls `switchCacheFile` on the cache service and `getPlaylist`/`setPlaylist`, `isLoaded` and `isExpansionPending` on its playlist manager. It calls `hasResourceTracks`, `matches`, `canPlay` and a no-argument `getItem` on `Playlist`, and `showsUrl` on `AudioItem`. The new `Playlist` offers `isExpandable`, `hasSameOrder`, `isSameAs` and an indexed `getItem(int)`. The new manager exposes `getCurrentPlaylist`, and `PlaylistAdapter.ItemClickListener` now declares `onItemClick`. So the cause is plain API drift, and the fix is to rename the call sites rather than keep shims in the helpers.

Most renames are one-to-one. Where the activity asked whether a context-menu position "can play", the intent per the surrounding comments is "is this the row being played". So `isCurrentIndex` is the right replacement, and the pause, stop and reset-to-start branches keep their condition. The share text now uses `getCurrentItem()`. The shuffle check in the mode update compares play order with `hasSameOrder`, so the service list is reshuffled when its order differs from the screen's list or the screen has no list. The old `isLoaded` test becomes `!isLoading`, and that needs a look. The comment says the branch runs when the manager has no list yet. I should confirm in the manager that the new predicate means that, and does not mean "a load is in flight".

The theme tinting changes shape. Before, a style int fed `getStyleColor`, once with and once without a fallback. Now `resolveAttributeResId` gives the toolbar theme, `createThemedContext` wraps it, and the active tint takes the primary text colour. The inactive tint takes the secondary text colour, with the active tint as fallback. The swatch path and the `-1` check stay as they are. `AppInfo` also changes. `stationType` used to default to `getDefaultColor`, which is unclear as an input to a name lookup. It now defaults to `getAppNameResId`, and both share-text fallbacks call `getAppName(this, stationType)`. The ad loader calls become `loadContentAd` and `onActivityRestart`.

The one real structural change is asset track info. `AssetInfoTask` now takes a callback object built from the activity and the item, not the anonymous listener. That callback lives outside the activity, so it needs package-level entry points. `showTrackInfo` loses `private`. I add three small hooks. The first clears `trackInfoTask` and `pendingTrackInfoItem`. The second resets `trackInfoScrollY` to 0, so a new track's info starts at the top. The third removes the `CONFIRM_GOTO_TRACK_INFO` dialog, so `onPrepareDialog` lays the next one out afresh. I keep these narrow instead of exposing the fields. The listener stays for the other task kinds, which still need checking against their own task classes.

Edge cases: `onItemClick` must still ignore negative positions. The callback may fire after the activity is gone, so I need to check that `mainHandler` being null in `showTrackInfo` is still handled. The shuffle branch must still reshuffle when the screen's `playlist` is null. Other generated screens probably need the same renames.

A test should pin down several things. The screen compiles and starts with both expandable and plain resources. Pause, stop and reset act only on the current row. Share text falls back to the app name when nothing is playing. Toggling shuffle with the same order does not reshuffle. Opening info on an asset track shows the dialog scrolled to the top, and opening it again for another track rebuilds it.